Several test classes each carry their own copy of the same helper. It counts how many times the stub shop server has answered a given path, then waits until that count goes up and lets the UI settle. These copies keep drifting apart and clutter the tests. Every test should wait for a server answer in one consistent way, so the waiting logic lives in a single place.

In the shopping-cart adapter test, a private cartCalls() loops over ShopServer.shared().calls() and counts the entries whose path is "/cart". The test records that count before building ShopCarActivity. It then passes an anonymous Callable to Screens.waitFor, which waits until the count exceeds the saved value, and calls Screens.settle(). The account, brands, brand and commodity-search tests repeat the same pattern with their own helpers. The brand test already counts with Screens.calls(path), so the counting half is shared already. The waiting half is what still needs a shared home.

I'll put the wait in the screen helper as waitForCall(path, count). It waits until Screens.calls(path) reaches count and then settles. Callers pass before + 1. "Reaches count" matches the old "greater than before" check, because the counts are integers. Each call site now needs only the path and one expected total. This test drops cartCalls, its Callable and the Callable import. The test should still confirm that the cart screen sums only the selected lines and skips sold-out and invalid ones, once the first cart response has arrived and the UI has settled.